The snap helper that keeps the centred item in a RecyclerView does not build against the androidx `SnapHelper` base. Its overrides take a layout-manager type with an unclear name and call methods with one-letter names, so they do not match the abstract methods they are meant to implement. Worse, it snaps on the wrong axis: the horizontal snap offset and the vertical snap target are measured with the helper for the other direction. I want it to compile against the standard `RecyclerView.LayoutManager` API and to centre the nearest item along the direction the list actually scrolls, both horizontally and vertically.

Today `SnapHelperAttacher` overrides `calculateSnapOffsets` and `findSnapTarget` and exposes `findCenterView`, `getVerticalHelper` and `getHorizontalHelper`. All of them take a `RecyclerView.m`, and they call `p()`, `q()`, `K()` and `J(i)` on it. What those names mean is unclear. The base class, `SnapHelperBase`, declares its abstract methods with `RecyclerView.LayoutManager`, so these overrides cannot satisfy it. Reading the calls by what they are used for, `K()` is the child count and `J(i)` is the child at an index. `p()` and `q()` gate the horizontal and vertical work, so they are probably the two `canScroll…` checks.

That reading exposes the real fault. In `calculateSnapOffsets`, the branch that writes `out[0]`, the x offset, measures the target with `getVerticalHelper`. The branch that writes `out[1]` uses `getHorizontalHelper`. `findSnapTarget` makes the same swap: the check it tries first searches with the horizontal helper, and the fallback uses the vertical one. `VerticalLayoutHelper` measures tops, bottoms, heights and top padding, and `HorizontalLayoutHelper` measures the x axis. So a horizontal list works out its x offset from the children's vertical positions, and the "closest to centre" search compares the wrong coordinates. The item settles off centre or snaps to the wrong child.

My fix is to use `RecyclerView.LayoutManager` throughout and to call `canScrollHorizontally`, `canScrollVertically`, `getChildCount` and `getChildAt` by name. Each axis gets its matching helper: horizontal scroll feeds `out[0]` through the horizontal helper, and vertical scroll feeds `out[1]` through the vertical one. In `findSnapTarget` I check vertical first and then horizontal, each with its own helper. I could keep the old call order and only swap the helpers, but checking vertical first makes the condition and the helper read as one pair. The choice only matters for a layout manager that scrolls both ways, where the vertical axis wins. That is worth a comment. The helper caching, which rebuilds a helper only when it is null or bound to a different layout manager, stays as it is.

Other code has to change too. `HorizontalLayoutHelper` reads bare fields on the layout manager and must call `getWidth()`, `getWidthMode()` and `getHeightMode()` instead. `LayoutHelperBase`, `VerticalLayoutHelper` and `SnapHelperBase` need to exist with the `LayoutManager` signatures. `SnapHelperBase` returns `NO_POSITION` from `findTargetSnapPosition`, so a fling scrolls freely and snapping rests entirely on `findSnapView`. That makes it important that these two methods are right. The start of `findCenterView`, which works out the container centre, probably uses the helper's `getContainerStart` and `getContainerSize`; I should confirm it follows the chosen axis. The edge cases: zero children returns null, and a layout manager that scrolls neither way returns null and zero offsets.

A test should pin down both orientations. With a horizontal `LinearLayoutManager` and a child off centre, `calculateSnapOffsets` should give a non-zero `out[0]` equal to the child's centre minus the container centre, and `out[1]` should be zero. The vertical case should mirror that. `findSnapTarget` should return the child whose centre is closest along the scroll axis, and an empty list should give null.